The day-count-from-today helper only gives correct results for past dates or dates in the current year. A future date in a later year gives a wrong count. Separately, the age calculation never returns -1 for a birth date after now. Both results should be correct.

In `getDifferDays`, the same-year case returns `day2 - day1`. The other-year branch computes `diffYears` as today's year minus the end year and adds whole-year intervals, so it assumes the end date lies in an earlier year. When the end date is in a later year, `diffYears` goes negative and the loop-and-leap-year math stops making sense. The simplest fix is not to generalise that arithmetic. Before it runs, I detect the later-year case and return the negated result of `getDiffDays(endDate, today)`, which keeps the "past positive, future negative" convention. I still need to confirm that `getDiffDays` handles that argument order and spans across years. The Javadoc on `getDifferDaysFormToday` should also drop "within the same year".

In the age method, `nowDate` is a `Calendar` and `birthdate` is a `Date`. `Calendar.before(Object)` returns false for anything that is not a `Calendar`, so the -1 guard never triggers. Comparing `nowDate.getTime()` with `birthdate` fixes it. Tests should cover a date one year ahead across a year boundary, a leap year in the span, and a birth date of tomorrow returning -1.